The home module's adapters load drawables and colours through a project-local compat helper, ColorUtils2. One adapter even uses an unclear `b_2.d` call for the same job. Each adapter should resolve these resources the standard AndroidX way. That removes the dependency on the local helper, makes the code readable, and keeps theming and API-level handling consistent with the rest of Android tooling.

ApplyJoinQryAdapter sets the status label's text and background based on getApprovalStatus. Status "1", "3" and "4" each get their own label and rounded-background drawable, and any other value leaves the label untouched. The drawable comes from ColorUtils2.getDrawable(mContext, id). I am not relying on that helper. AndroidX already provides ContextCompat.getDrawable and ContextCompat.getColor with the same (Context, resId) signature, so every call is a direct swap. No branching or status mapping changes. The same pattern appears in MaintSelfSlideAdapter1, MaintenanceListAdapter, SealProAdapter and DepotCameraAdapter. SelectEventHandlerAdapter goes through `b_2.d`, whose meaning is unclear, and I am moving it to ContextCompat too so one API covers everything. DepotCameraAdapter passes a `context` field rather than mContext, and I keep that argument as it is.

One thing needs a look first. ContextCompat.getDrawable honours the context theme, so I should check that ColorUtils2 resolved resources the same way. If it did, the backgrounds should render identically. After the swap, the compat import can be dropped from each file. Any remaining users of ColorUtils2 or the `b_2` import in other modules should probably be migrated as well. A test should pin down that each approval status still produces the expected text and drawable, and that an unknown status leaves the label alone.